Every streamed response copies its body to a temporary file, and that file is never removed. This happens when the caller reads and closes the content and also when the handler is built without an unmarshaller. As a result, files pile up in the temp directory on every call. Closing the content stream should clean up its temporary copy, and a handler with no unmarshaller should leave nothing behind.

Today StreamResponseHandler copies the body into tmpFile and closes the source stream. It then hands a plain new FileInputStream(tmpFile) to the unmarshaller. The comment there says this method neither closes nor deletes the stream or the file. Only the empty-body branch calls tmpFile.delete(). Whoever ends up holding the stream has no link to the file, so closing it frees the descriptor but leaves the file on disk. The default unmarshaller used when responseUnmarshaller is null does even less: it returns null and never closes the stream at all.

I can't delete the file before unmarshalling, and I can't delete it right after unmarshall returns either. A streaming result probably hands that same stream on to the caller, who reads it later. So the cleanup has to happen when that stream is closed. I'll give the handler an anonymous FileInputStream subclass whose close() calls super.close() and then deletes tmpFile. That works wherever the stream ends up. The null-unmarshaller default will close its content right away, so its copy goes at once. I'll update both comments to match. A test should count the temp files ending in ".stream" before and after two things: reading and closing received content, and running the handler with a null unmarshaller on a small body. The count should come back unchanged.